Several fragments build their shared view-model owner lazy through an in-house `LazyFactory` helper. It lives in `utils` in some places and `h5` in others. The fragments should build it with the Kotlin standard library's own lazy construction instead, so there is one well-known path. The `NONE` thread-safety behaviour must stay the same.

Right now `LinkBankAccountFragment` imports `utils.LazyFactory` and calls its `lazy(LazyThreadSafetyMode.NONE, new OwnerInitializer(ownerProducer, 17))`. The resulting `ownerLazy` is shared by the store, extras and factory producers. Other fragments do the same thing, some through `utils.LazyFactory` and some through `h5.LazyFactory`. Having two helper copies for something Kotlin already offers is confusing. I'm switching the call to `kotlin.LazyKt.lazy`, which takes the same mode and initializer arguments, and replacing the import. I keep the `NONE` mode, and with it the single-thread access rule the comment describes.

The same swap is needed in each sibling fragment: SBLListing, CurrentMpin, HLQuickPayLoanDetails, LoanProducts, ChangePassword, Language, BNPLListing, Pattern, and probably others. I still need to check whether anything else uses `LazyFactory`. A test should confirm that all three producers get the same owner instance and that the initializer runs only once.